The connected-glasses test helper creates the glasses' display as a plain simulated display that is named "HDMI" and nothing more. Code that looks for an external presentation display, such as the new small-window mirroring test, does not treat it as real glasses output. The simulated display should look like the glasses' actual external presentation output.

Right now `connect` calls `ShadowDisplayManager.addDisplay("w1920dp-h1080dp", "HDMI")`. That gives a display with the right size and the name "HDMI", but it has no external type and no presentation flag. Production code that picks the glasses' screen probably filters on `Display.TYPE_EXTERNAL` or `FLAG_PRESENTATION`, for example through a presentation-category query or a `Presentation` such as `SpatialPresentation`. That code would skip this display, so the small-window test could not place its presentation on the glasses.

I'm switching to the `addDisplay` overload that takes `Display.TYPE_EXTERNAL`. Then I look the display up through the app's `DisplayManager`, and through its `ShadowDisplay` I set the name back to "HDMI" and set `FLAG_PRESENTATION`. The name has to stay "HDMI", because the glasses' DisplayPort output carries that name and SDK code may match on it. I use a qualifier string and shadow setters rather than building a custom display, which keeps the helper small. The returned id and the main-looper idle after setup don't change. The existing tests should still pass, and the new mirroring test should find a presentation display with this id.